The application class holds the list of every open activity in a field called `mainActivity`, exposed through a method named `MainActivity()`. Both names read as if they meant one main screen, not a list, and the capitalised method looks like a constructor. The names should say what they hold, so callers stop misreading the API.

Today `HiPhoneApplication` keeps a `List<Activity>` named `mainActivity`. `addActivity` appends to it, and `MainActivity()` returns it. `finishAll` walks it backwards: it finishes each activity that is not already finishing and removes each entry by index, so `remove(i)` never shifts an entry it has not visited yet. Nothing about that behaviour is wrong. The trouble is naming. The field sounds like a single activity, and the getter breaks Java conventions. I'll rename the field to `mActivities` and the getter to `getActivities()`, in keeping with the m-prefix style, and leave `finishAll`'s loop and `addActivity`'s behaviour exactly as they are.

This is part of a wider pass over misleading names in the project. Renaming a public method means every caller of `MainActivity()` still needs a look, or the build will break. A test can check that `addActivity` entries appear in `getActivities()`, and that `finishAll` finishes each non-finishing activity and then leaves the list empty.